When the device is offline and I flip the REST service switch in Settings, a no-internet retry dialog appears, but the switch stays in the new position even though nothing was sent. It looks as if the service started or stopped when it did not. The switch should show the real state until the request actually goes out. Separately, each sound preview that plays should free its media player once playback finishes, so repeated previews do not build up resources.

In the start/stop handler, `reverted` is reset to false, and then the network check runs. When there is no connection, the handler shows a `ConfirmationAlertRetry` with id -100 and returns. `onConfirmationCompleteRetry` turns that id into a new call for the state the user asked for. The switch, however, keeps showing the user's flip. For a refused request the code already flips `swRestSerivce` back and sets `reverted`. The unsent case should behave the same way: I toggle the switch back with `setChecked(!isChecked())`, set `reverted = true`, and then show the dialog. I'm reusing the existing flag instead of adding a new one. Setting `reverted` probably lets the switch listener ignore the programmatic toggle, so no second request fires. I still need to confirm that the listener checks that flag. The retry path must also still request the originally asked state, not the reverted switch value. The field comment should now mention unsent requests too.

A test should cover this: offline, flip the switch, and check that it reads its old value, that a retry dialog appears, and that no new request is made.

In the sound preview, each `MediaPlayer` is prepared and started but never released. Adding `setOnCompletionListener(MediaPlayer::release)` before `start()` frees each player when playback ends.